Several identifiers in the app-selection screen are misspelled or unclear. There is a RecyclerView field named rvAllOher, a setup method named initCOntrols, and a layout manager named linearLayoutManager1 whose name says nothing about which list it serves. Other parts of the app have the same problem, with names like myView, items, giaiPhongView, closeReavel and intentBlutooth. These names make the code harder to read and search, and they invite mistakes when people edit it. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In AppActivity, onCreate loads appListControls and mAppPref from AppPref, then calls initCOntrols and initDatas. initCOntrols binds four views: rvAllOher to R.id.rv_app_other, txtNoApp, rvAppControl, and the nestscroll ScrollView. initDatas gives each RecyclerView a vertical LinearLayoutManager, turns off nested scrolling and sets a FadeInAnimator. The adapter for the other-apps list is attached in onPostExecute of the background task. The typo rvAllOher shows up in every one of these places, and the odd capitalisation of initCOntrols makes the method awkward to find or type.

My fix is a plain rename. rvAllOher becomes rvAllOther, initCOntrols becomes initControls, and linearLayoutManager1 becomes linearLayoutManagerControls so it pairs with linearLayoutManagerOther and clearly belongs to rvAppControl. I considered broader cleanup, such as merging the two similar layout-manager setups into one helper. I decided against it because the goal is readability with zero behavioural risk, and a refactor would mix concerns into what should be a mechanical change. The view IDs such as rv_app_other stay as they are, since renaming them would also mean editing layout XML.

The same pass covers another class. There, myView becomes layoutReveal, items becomes calculatorApps, addView_1Height becomes addProbeView, closeReavel becomes closeReveal, giaiPhongView becomes releaseView, and intentBlutooth becomes intentBluetooth. Every call site has to move with its declaration, for example the addProbeView call after windowManager.addView and the layoutReveal uses inside the reveal animator. I still need to check for reflective or string-based references. I also need to check XML onClick attributes that might name these methods, but initControls and the others are private, so that is probably not a concern. Names like wifiReciver may deserve the same treatment; I need to check whether other classes refer to them before renaming.

Since behaviour must not change, a compile plus a smoke run is the main check. A test should confirm two things: that both lists on this screen are populated in the same order as before, and that the reveal panel still opens and closes.